The volume calculator activities are full of small redundancies, and they make the code harder to read and keep consistent. Examples are copying strings that are already immutable, wrapping an already-formatted string in String.valueOf, copying date fields into throwaway locals before building the share timestamp, and creating a named ad request variable only to pass it straight to loadAd. I want these cleaned up in this activity and its siblings. Behaviour must stay exactly the same: the same volume text, the same share subject and timestamp format, and the same interstitial ad loading and reloading.

In this activity, padLeft builds up stringToPad and then returns new String(stringToPad). Java strings are immutable, so that copy adds nothing. computeVolume passes numberFormat.format(volume) through String.valueOf, but format already returns a String, so the wrapper is a no-op. The share method reads year, month, dayOfMonth, hourOfDay and minute from the Calendar. It then copies them into sYear, sMonth, sDay, sHour and sMinute and uses only the copies to build the timestamp. The ad setup creates an AdRequest variable just to hand it to loadAd, and does the same again inside onAdClosed.

I'll return the padded string directly, give numberFormat.format's result straight to setText, and build the timestamp from the original Calendar fields. Both loadAd calls will take new AdRequest.Builder().build() inline. The copied locals are only ever read, never changed, so using the originals gives the same string. The month still indexes monthNames from zero. The day and minute are still padded to two characters, and the hour is still left unpadded. One ad request per load is still built, both at startup and after each close. I'm not going to restructure padLeft's loop or merge the duplicated helpers across activities. That would be a larger refactor, and the goal here is purely removing noise.

The same patterns appear in the cube, cuboid, cylinder, capsule, hemisphere and square pyramid activities, so they get the same treatment. That includes writing settingsId as 1L instead of a cast or a lowercase-l literal, and dropping the single-use spinner local. A test should pin down that padLeft turns "7" into "07" and leaves "12" unchanged. It should also check that the share subject keeps its exact timestamp format, and that the volume text matches numberFormat output for a known input.